CardDetailsEntry performs its null check and field equality through cryptically named helpers, em.Intrinsics.e and em.Intrinsics.a, that say nothing about what they do. Other model classes have the same problem. These calls should use the standard Kotlin runtime intrinsics so the code reads clearly and consistently.

In CardDetailsEntry, the copy helper checks cardBrandChoice with em.Intrinsics.e. The equals method compares cardBrandChoice and expiryDateState with em.Intrinsics.a. Judging by their arguments, these are a not-null parameter check and a null-tolerant equality. Their names hide that, and other classes reach the same behaviour through em.k_2 or a separate Checks class. I am pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I use fully qualified names here rather than adding an import, so the rest of the file stays as it is. The meaning has to stay the same. A null cardBrandChoice must still be rejected with the parameter name "cardBrandChoice". Two entries must compare equal when both fields match, including when both are null. The hashCode lines are unaffected. A test should build equal and unequal pairs, including null expiryDateState values. It should also confirm that passing a null brand to the copy helper still throws.